The points-list builder does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to helper types and an import that the project does not provide. It needs to build against the project's real classes while keeping the same behaviour: one lazy-column row per point summary, with the key, content type and row content all indexed over the same list.

At the moment the `PointsListBuilder` constructor stores `points`, `selectedPoint`, `selectedPrize` and `colors`, and only then calls `super(1)`. The compiler refuses that, so the arity call has to come first, before the assignments. The `invoke` body builds its key, content-type and row-content objects from `PointItemKey`, `PointItemContentType`, `PointRowContent` and `composable.ComposableContent`, and the project has none of these. Other files are being moved off stray packages onto the real ones as well, for example `LazyItemScope` and `CoroutineScope`. So I point these references at the classes that probably play those roles: `PointSummaryKey`, `ListItemGetter4`, `PointSummaryItem`, and the `M.a_2` wrapper for composable lambdas. I drop the dead import. I still need to check each constructor signature, especially that `PointSummaryItem` takes selected point, selected prize, colors and points in that order.

I am not touching the logic. The `-632812321` key, the `true` flag, the `size` passed to `lazyColumn.items`, and the rule that all three helpers share one `points` list all stay as they are. An empty list still adds no items. A test should confirm the class compiles. With N summaries the column should get N items whose keys and content types line up by index with the row content, and with an empty list it should get none.